The Kit setup test checks that the keypad's terms of service screen can be declined and accepted by its buttons' words. For Accept, it only checks that the activation-code screen gets started. It never opens that screen. So nothing covers how a user gets out of the activation-code step, which ignores back. If its quit control broke, a user would be stuck there and no test would notice. The test should go one step further: open the activation-code screen that Accept leads to, use its quit control, and confirm the user lands on the setup dashboard.

Today `theKeypadTermsAreDeclinedAndAcceptedByTheirWords` builds `SetupAccessControllerTermsOfServiceActivity` from its companion `createIntent()`. It taps "Decline" and expects `SetupDashboardActivity` to start next. It then taps "Accept" and expects the next started activity's component to be `SetupAccessControllerActivationCodeActivity`. The test reads that intent only for its class name and then throws it away. That is the gap. The activation-code screen ignores back, so its quit control is the only way out, and it has no test at all.

I want to keep the intent that Accept starts, not just assert on it, and feed it straight into `Robolectric.buildActivity` for the activation-code activity. That way the screen is built exactly as the terms screen launches it, with whatever extras it carries. Building it from a fresh intent would risk drifting from the real launch path. After `setup()` I call `idle()` so any posted work settles before I interact with the screen.

The quit control sits in the toolbar. It has no text to tap by, so the `tap` by words helper doesn't fit. Instead I find the data binding: I look up `R.id.toolbar` and ask `DataBindingUtil.findBinding` for the `ActivityAccessControllerActivationCodeBinding`, then touch its `actionImage`. I'm relying on `findBinding` walking up from the toolbar to the layout's root binding. The generated binding class name probably matches the layout, but I still need to check that it compiles. The box setup test uses the same binding-and-touch approach for the address step's help button, so this stays consistent.

The new assertion is that `shadowOf(code).getNextStartedActivity()` names `SetupDashboardActivity`, the same place Decline goes. I need new imports for `Intent`, `DataBindingUtil`, `R` and the binding class. The class comment should add that the activation-code screen Accept opens is left by its quit control. I'll rename the test method so it says that too.